If the user taps exit in settings and confirms, then leaves the settings screen before the server answers the logout request, the sign-out does not finish. The push connection service stays running, the stored token is not cleared, and the login screen never appears. When the answer comes back, the app still treats the user as signed in. The sign-out should finish even after settings has been closed. The service should stop, the token should be cleared, and the login screen should open on a fresh task.

Right now `logout()` uses `getActivity()` for everything. It builds the intent to stop `PushSocketService`, calls `stopService` on it, clears the token through `PreferenceUtils.setToken`, and calls the fragment's own `startActivity`. The logout request goes out through a `DownloadTask`, and its `SettingInfoCallback` calls `logout()` on both success and error. If the fragment has been detached by then, `getActivity()` is null. The first intent or `stopService` call then fails, so the token stays and nothing starts. The fragment-level `startActivity` would also fail on a detached fragment.

The request already runs on `getActivity().getApplicationContext()`. I'll store that application context in a field when the request is sent. In `logout()` I'll use the activity when it is still there and fall back to the stored context otherwise. That one context serves the service stop, the token clear and `context.startActivity`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent already sets it together with `CLEAR_TASK`, so that call works. I considered cancelling the request when the fragment goes away, but that would leave the server session open, and completing the sign-out is the point. The `LoginAc.isLoggedIn()` guard stays as it is. Holding the application context, not the activity, avoids keeping a destroyed activity alive.

The test should build its own settings activity and tap exit and confirm. It should then destroy that activity right away and check that the token is still set. It should then wait for `LoginAc` to be started and check that the token is now empty.